The rankings page has no way to reach my page: there is no top bar or navigation icon on it. The free books page lacks one too. Add a my-page entry point to the rankings screen's bar so users can open my page from there, as from home.

RankingComposeFragment has only the navigator and the shared view model. RankingScreenContent draws a tab row and a page with no bar, so nothing on the screen leads to my page. The screen is meant to get a bar whose navigation icon opens my page, so the fragment needs an action that the composable can call. The web-view directions factory that would give the home-side my-page route does not exist yet. Until it does, I use the global action, ActionGlobalMyPage(null, null, LoginFrom.VIA_HOME), so my page opens as if from home. I note that in the doc comment so the temporary route is not mistaken for the final one.

I keep this as a plain openMyPage on the fragment, mirroring FreeBooksComposeFragment, and the content passes it as fragment::openMyPage into the shared bar. The bar should appear on the error and loaded states alike. A test should pin that tapping the icon navigates with the VIA_HOME origin.